When several toasts with the same id are on screen at once, the toast host mixes them up: dismissing or timing out one can hit the wrong toast or its twin. Each visible toast should be tracked on its own. The interval lookup helper should also build without experimental-API opt-in complaints.

In ToastHost I loop over toasts.value, cast each item to Toast, and take toast.id as the per-item id. That id then feeds the per-toast composition state and the dismiss callback remembered inside the loop. If the same toast kind is shown twice, the two entries probably carry the same id. Then the remembered state and dismissal for one also apply to the other, so removing one can remove both or the wrong one. The timestamp is set when each toast is raised, so I'll key on toast.timestamp instead of adding a new counter. I still need to check how the dismiss path matches toasts, so it removes by the same value. Two toasts raised in the same clock tick would still collide, which is a narrow case but worth keeping in mind.

findIntervalIndex relies on experimental foundation API, so I'll mark it with @OptIn(ExperimentalFoundationApi::class). Its binary search behaviour stays unchanged. A test should raise two toasts with the same id and check that dismissing one leaves the other visible.